In FriendFrgment, the local variable holding the friends ranking fragment is spelled "rankFagment", a typo that makes the setup code harder to read and search. Rename it to the correct spelling without changing behavior, so the ranking tab still appears second in the pager.

The view setup builds fragmentList with a ContactFragment and a FriendsRankFragment2, in that order, and hands the list to MyFragmentPagerAdapter on mViewPager. The comment next to it says the page positions follow list order, with 0 meaning contacts and 1 meaning ranking, hard-coded in the tab listeners and onPageSelected. The ranking variable is spelled "rankFagment" next to the correctly spelled "myfrdsFragment". That is only a readability problem, but anyone searching for "rankFragment" will miss it.

I will rename the local to rankFragment at its declaration and at its single use in fragmentList.add, and I will keep the add order exactly as it is so the hard-coded indices stay valid. The variable is local, so nothing outside this method refers to it. I will leave the misspelled class name FriendFrgment alone: renaming a class touches other files and is beyond this fix. No behavior changes, so no new test is needed. A compile check, plus confirming that the ranking tab still opens page 1, is enough.